The join-clause switch in SqlDialect picks its SQL keywords by matching bare numbers 0 to 4 against Join.getJoinType(). Readers can't tell which number means which join, and a renumbering in Join would quietly break the mapping. The cases should use Join's named join types.

Today getJoinClause switches on j.getJoinType() and maps 0 to INNER JOIN, 1 to LEFT OUTER JOIN, 2 to RIGHT OUTER JOIN, 3 to FULL OUTER JOIN and 4 to CROSS JOIN, with anything else giving "UNKNOWN". The problem is that these literals repeat knowledge that belongs to Join, so the switch depends on Join's numbering without saying so. I'll switch the cases to Join.INNER_JOIN, LEFT_OUTER_JOIN, RIGHT_OUTER_JOIN, FULL_OUTER_JOIN and CROSS_JOIN. Those have to be compile-time int constants for case labels, so I still need to confirm they are declared static final with values 0 through 4 and haven't drifted.

The subclass dialect that extends br.com.elnonix.sql.SqlDialect overrides getJoinClause with the same literals, so it gets the same treatment, and I'll drop its local joinType variable. The default branch and the returned strings stay as they are. A test should check each constant's clause text, plus an out-of-range value returning "UNKNOWN", for both dialects.